The store user DAO no longer builds after the project-wide reorganisation. The API entry point, the preferences and session classes, the session store's clear call, and the push-token endpoints were all renamed or moved, and this class still refers to the old names. Its Firebase topic calls also go through one-letter methods whose meaning is unclear, so nobody can tell which one subscribes and which one unsubscribes. The DAO should compile against the new layout and behave as before. The topic calls should say plainly what they do, and the session-id parsing should be reachable from a unit test.

Today StoreUserDao imports AppPreferences and SessionManager from the old base.storage package, and it imports an ApiManager from base.api as well as ApiClient from v3.api. Logout ends with sessionStore.clear(). The alias retry goes through ApiClient.getApiService(context).bindPushToken(1, alias), and the registration retry goes through unbindPushToken(1). Both retries are capped: nothing runs once the count goes past 3, and the alias retry also stops when the user is not logged in. The two topic helpers first check Play Services availability and then call FirebaseMessaging.getInstance().b(topic) or .a(topic). Those names are unclear, and they give no hint of direction.

The cause is the reorganisation elsewhere. The other callers, such as SplashActivity and DSub1Lv1Activity, now use ApiManager from v3.api with getApiService, and the preferences and session classes now live in base.preferences and base.session. So I point the imports at those packages and drop the stale base.api ApiManager import. I switch both retries to ApiManager.getApiService with the endpoint names registerFcm and unregisterFcm, and I change the logout call to clearSession(). I don't keep a shim under the old ApiClient name, because the other screens are moving off it at the same time and a second entry point would only drift.

For the topic calls, I replace b(topic) with unsubscribeFromTopic and a(topic) with subscribeToTopic. I keep the listener each call already attaches, and I keep the Play Services guard in front. The pairing of TopicSubscribeListener with the unsubscribe call, and TopicUnsubscribeListener with the subscribe call, doesn't read naturally. It needs a separate look at what those listeners do before anyone touches it, and I won't fold that into this rename. I also need to confirm that SessionManager really exposes clearSession and that the API service declares registerFcm and unregisterFcm with the same int and alias parameters. If it doesn't, this class won't compile.

I make extractSessionId package-private so that a test in the same package can call it directly. A test should pin down its contract: an empty or null header gives "", and for a header with several pairs separated by semicolons only the value of the first name=value pair comes back. It should also cover a first item without an equals sign, since the current split on "=" has to cope with that. Beyond that, the retry caps are worth a test against a mocked API service, to check that no call goes out after the third retry and that the alias retry stays silent when the user is logged out.